Every screen that builds an API request gets its Param1 header from a helper class filed under the androidx.emoji2 text package and called through an unclear name, f_2.a. It has nothing to do with emoji. This misleads readers and risks clashing with the real library. We want the helper to live in an app-owned package with a name that says what it does, and behaviour must not change.

Right now this activity imports f_2 from androidx.emoji2.text and calls f_2.a in two places. One builds Param1 for get_reason_list and the other builds it for the reschedule call. Both pass five string arguments in the same pattern: "01", the app id, two numeric codes and the operation name. Many other screens use the same helper, including the splash version check, the order lists and details, schedule creation and the surat jalan screens. So the helper is probably a shared factory for Param1, even though its package and name hide that. I want it in an app-owned factory package as ParamFactory.create. I'll keep the argument order and the return type unchanged, so each call site only needs a new import and a new method name. A wrapper that delegates back to f_2 would leave the misleading class in place, so I'm not doing that.

Every file that imports f_2 has to move over together, or the build breaks. Afterwards I should search for any leftover references and check whether the old class can be deleted. A test should confirm that create fills Param1 the same way the old helper did for a sample set of arguments.